Many of the static members in the Fonts class have names that do not match what they hold. hpSuffix holds the " lượng" gold suffix. mpSuffix is the " xu" money suffix. coinSuffix is " điểm" points. cooldownSuffixes are the two extra currency suffixes. suffix is the " exp" text. The font fields are mixed too: highlight, fontWarning and fontBonus sit next to titleFont and greyFont. Anyone writing price or HUD code has to look up each string to find the right one. The names should say what each field is, with behaviour left exactly as it is today.

Fonts has a set of public static Fonts instances and a set of static suffix strings. Other classes use them when they build price labels, HUD counters and floating reward text. The values are fine. The names are the problem. hpSuffix is appended to gold in PlayerActor.setGold, mpSuffix to money in setMoney, and coinSuffix to points in setPoints. cooldownSuffixes[j] goes after extraCurrencies[j]. unitSuffix (" lần") is used as a count on the ice map and in world map requirements. suffixMain (" đá") is used for ice map prices. Someone reading InventoryScreen cannot tell that "hp" means gold, and the names look like they came from a different domain.

I want names that follow what the values actually are. For strings that means moneySuffix, goldSuffix, pointsSuffix, extraCurrencySuffixes, shellSuffix, timesSuffix, expSuffix and stoneSuffix. For fonts I will use a single "xxxFont" pattern, so highlight, fontWarning and fontBonus become highlightFont, warningFont and bonusFont. bubbleSmallFont is built with the same Fonts constructor as bubbleFont, only with STYLE_PLAIN instead of STYLE_BOLD, and nothing in its creation indicates a smaller size. So bubblePlainFont describes it better. I am leaving unit alone, because I cannot work out what it means with confidence.

I will keep the fields as static fields and rename them in place. Adding accessors or grouping them into a table would not help here, since every caller already reads them directly. The initial values and the constructor arguments in init() stay the same, so no rendering or text output changes.

Every reference has to be updated across the project. That includes InventoryScreen, PlayerActor (setGold/setPoints/setMoney and the drawName font choice), ItemListAction, FloatingText, MapScreen, WorldMapScreen, and probably more. shellSuffix, for example, still needs its callers checked. The compiler will catch any reference I miss. I still need to search for places that print a label in a way the compiler won't catch. A good test builds the gold, points and money texts and the exp and money floating strings, and checks that they produce the same strings as before.